The tab click handler in MainPresenter picks the ViewPager page by matching raw integer view IDs. Those numbers are fragile: any change to the resources can silently break tab switching. The handler should match the tab views by their resource IDs so switching keeps working after resources are regenerated.

Right now the switch on view.getId() compares against hard-coded integers such as 2131231003 and 2131230976. Only the comments next to them say which case is the index, home, order or my tab. Each case then sets binding.viewPager to item 0 through 3. These literals only hold while the generated resource table stays exactly the same. Adding or renaming any id can shift them, and the clicks would then fall through the switch with no error. The fix is to reference R.id.tab_index, R.id.tab_home, R.id.tab_order and R.id.tab_my, which needs the com.sellero.recovery.R import. The comment about things "built in init" suggests the views come from layout, so I should probably confirm that those id names exist in the main layout and are the ones the click listener is attached to.

One caveat: switching on R.id values needs them to be compile-time constants. That holds in an app module. If this code ever moves into a library module, it would need to become if/else. The page order 0–3 stays the same. A test should click each tab and check that viewPager.getCurrentItem() matches.